Logging across the app goes through an opaque internal logger, kb.c_2.a, whose method names such as m, a, k and f say nothing about their level. Logging should use Timber instead, with the same tags, messages and levels, so log calls are readable and standard.

In CounterFlowCollector.invokeSuspend, the counter value is logged by taking kb.c_2.a, calling m("MainViewModel") to set a tag, then a("counterFlow: " + count). Elsewhere the same logger appears with k for "not ready" warnings, f for "loaded" info, and d and e for exceptions. These names hide the level. The replacement is Timber.tag followed by the matching level call. Here a("counterFlow: ...") becomes Timber.d, which is consistent with the rewarded-ad "loaded" message that also used a and becomes d. The threshold logic after the log stays as it is.

This is one step in a move across many files, including MainEventHandler, ExceptionLogHandler, FlowErrorHandler and the ad callbacks. Where callers guard on kb.c_2.c being non-empty, that guard becomes Timber.treeCount(). Each file needs the timber.log.Timber import. A quick check should confirm that the tag "MainViewModel" and the message text reach a planted tree at debug level.